When a user taps an app-download ad and confirms "确定下载此应用吗？", the app fires the download-start trackers and records the pending install, but it never actually fetches the APK. As a result, the download-end trackers are never reported, and the advertiser sees downloads start that never finish. Confirming the prompt should download the ad's app, and the end trackers should be reported only once the file is saved. The ad tests should also cover this through real user actions: tapping the deeplink banner and the download ad in the feed, rather than hand-built ad objects.

Today DspClickHandler builds an InstallTrackingInfo from the creative's tracker lists and calls InstallTracker.track(1, …). It then adds the info to PendingInstallTrackers and stops there. Nothing fetches cyverenBean.download_url, so the download-end trackers that InstallTracker already knows how to fire have no trigger. The existing test misses this because it builds a DspBean by hand and calls DspClickHandler.handleClick directly. After the prompt it only checks the package name in PendingInstallTrackers.

The fix is to give InstallTracker a way to fetch the APK. DspClickHandler will call it right after the start-stage track, passing the tracker id, the creative's download_url and the same tracking info. The file goes into the app's cache directory as id.apk. I'll use a plain OkHttp call rather than ApiClient.requestReport, because requestReport is a fire-and-forget report with no body handling. Here I need the response streamed to disk, and I need to know when the write has finished so that STAGE_DOWNLOAD_END is reported only after the file is saved.

The edge cases all lead to reporting nothing. An empty URL returns early. A network failure is logged and dropped. A non-successful response closes the body and returns before tracking. The body and the sink are both closed with try-with-resources. The callback runs on an OkHttp thread. Since it only writes a file and fires more report requests, that is probably fine, but I still need to check that track is safe to call off the main thread.

On the test side, I want the clicks to go through what a user sees. The deeplink case becomes the real banner "烘焙入门课" in the TopRecommendWidget. With checkActivities(true) its app can't be resolved, so the test expects the ad-banner-2 page to open, one hit on its deeplink-fail tracker, a log 8, and no log 7. The download case becomes ad-feed-2, which sits on a later page. That means feedAdRow must take the ad id and keep scrolling. It now aims at the ad if present, and otherwise at the last item to trigger paging. It uses smoothScrollToPosition so the list actually moves, and it guards against an empty list with the at >= 0 check. I'm raising the loop from 60 to 80 rounds to allow for the extra page, and the error message names the missing id. After confirming the prompt, the test waits for the server to see download/ad-feed-2.apk exactly once, then checks the pending package name. The now-unused imports go: CyverenRequest, DspClickHandler, assertNotNull and assertSame.

The clock-advancing helpers advance and advanceUntil currently live in ShellTestBase, but tests outside the shell suite need them too. I'm moving them up into AppTestBase unchanged, and removing them along with their imports from ShellTestBase. AnalyticsTest then switches from idle() and waitUntil to advance(20) and advanceUntil. With that, the first frame binds the card before the click, and looper time moves on while the server's replies arrive.

The tests should pin down several things. The real deeplink banner falls back to its page with fail tracking and no success log. The download ad is reached by paging, and its prompt text is exact. Confirming the prompt triggers exactly one APK request. The install tracker for example.recipe.helper is queued. A useful follow-up would be to assert that the download-end tracker fires only after the file exists.